The app open ad code and its tests depend on unclear internal ad SDK classes and opaque callback methods like y and A, so the tests are hard to read and break easily. They should use the public ad SDK types and callback names while keeping the same behaviour.

The manager and its load callbacks now reach into internal SDK classes. The ad is held as bg, the callbacks extend f2.a_2, and they override A(Object) and y(d2.k_2). The error message is read by casting loadError.c to String. The test in AppOpenAdManagerTest mirrors all of this. It builds a bg and calls y with a d2.k_2 to check that a failed load clears isLoading and keeps the old ad. Once AppOpenLoadCallback and WebViewAdLoadCallback move to AppOpenAd.AppOpenAdLoadCallback and InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad, and appOpenAd becomes an AppOpenAd, this test will no longer compile against them.

I don't want to keep any adapter or cast layer here. That would only keep the opaque names alive. So the test switches to AppOpenAd and a LoadAdError carrying "No fill." and calls onAdFailedToLoad. It still checks that isLoading goes false and that appOpenAd is the same object as before. The four-hour staleness test, with loadTime set 14400000 ms back, only needs the new type. Constructing AppOpenAd and LoadAdError directly probably needs test doubles or stubs, and that still needs a look.